Phones should be locked to portrait, but the main screen passes a configuration-orientation value where a requested screen orientation belongs, and several places compare against bare API-level numbers or pass a bare toast duration. This misleads readers and draws lint warnings. Behaviour should stay the same while every such value reads as its proper named constant.

In ActivityMain, non-tablets call setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not a requested screen orientation, so it is the wrong family for this API even if it probably lines up with the portrait request numerically today. I will switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. Tablets keep their existing branch. The about-us handler checks Build.VERSION.SDK_INT != 18 to decide the ad flag for About.show. I will write Build.VERSION_CODES.JELLY_BEAN_MR2 there so the intent is readable, keeping the same comparison.

The same cleanup belongs elsewhere in the project. RunningAppActivity's >= 21 becomes LOLLIPOP. RamBoosterApplication's >= 8 becomes FROYO. The two >= 9 checks in SettingActivity become GINGERBREAD. The Toast duration of 1 in RamboosterFragmentSetting becomes Toast.LENGTH_LONG, and the comment that only explained the magic number goes away. None of this should change behaviour. Tests should confirm that phones still open in portrait, that the about dialog's ad flag is unchanged on each API level, and that the fragment choice still splits at Lollipop.